The memory timeline adapter drives its Lottie views through one-letter calls: c() to stop, g() to start, f() to pause, and a check on h.j() to see whether an animation is running. A reader cannot tell what these do without opening the animation view class, so the rules for when animations start, pause and cancel are hard to follow. The same calls are spread across other adapters, dialogs and click listeners. The timeline code should express these actions by their meaning, with behaviour left exactly as it is today.

In the memory timeline adapter, the bind path cancels any running animation on the emotion view with c(). It then either hides the view as INVISIBLE when emotion is 0, so the slot keeps its space, or shows it and loads the emoji's .lottie file. When a holder is attached, the adapter checks that the category icon or emotion is set, that the view is non-null and that h.j() is false, and then calls g(). When a holder is detached, it calls f() under the same non-zero checks. The logic is fine. The trouble is that nothing in the names says cancel, play, pause or "is animating", and the h.j() form reaches into the view's inner drawable.

The LottieAnimationView surface the project uses probably already provides cancelAnimation, playAnimation, pauseAnimation and isAnimating. I plan to call those by name rather than add comments beside the letter calls or write a helper class in the adapter. A helper would be one more layer, and comments would drift from the code. Before switching, I need to confirm each named method does exactly what the old call did. In particular, isAnimating must report the same state as the drawable's h.j(), or the attach path could start an animation twice or not at all. If any of these methods is missing on the view, I will add it there as a plain forward to the existing call.

The same pattern appears in AnimationCache, GalleryAdapter2, MemoriesClickListener2, LottieItemAdapter and FirstMemoriesAddClickListener. I will change them together so no caller is left using the old letters. AnimationCache also calls h.a(...) to add a value callback, which should become addValueCallback. GalleryAdapter2's import of LottieDrawable becomes unused once it stops touching h, so it goes. Other callers may exist elsewhere, and I still need to search for them.

Because behaviour must not change, a test should pin the attach and detach rules. On attach, the icon plays only when iconIndex is non-zero and the view is not already animating. The emotion view plays only when emotion is non-zero and it is not already animating. On detach, each view pauses only when its value is non-zero. When emotion is 0, bind cancels the animation and sets the view to INVISIBLE.